The order screens miss or repeat outcomes. The composing order and the placed order report their progress from worker threads: a running report when a request starts, then the step that came out of it, such as an error, a timeout, payment or success. A report that arrives while a screen is paused or not yet listening is lost. A screen that hears it twice acts on it twice. I want each order to hold on to its latest report until a screen has acted on it, and to tell that order's screens it changed. That way a resumed screen catches up, and nothing is handled twice.

Right now ComposingOrderState sends every report through postEvent. In createOrder and startOrderCreation it sends a RunningEvent on the caller's thread. startRunning sends a RunningEvent for the type it is given. Each worker Thread then sends a StepEvent, except startOrderCreation when the check has no errors: EmptyErrorStep, CouponErrorStep, SuccessStep, PaymentStep, TimeoutStep after the polling loop gives up, ErrorListAltStep or NoCheckStep. OrderManager reaches the same states through handleEvent for the card and config flows. So one report has two entry points with different names, and probably neither remembers anything once it has delivered.

The trouble is that the report is only delivered, never kept. The StepEvent comes from a background thread at some unpredictable moment. If the screen is in onPause, or has not registered on the EventBus yet, the step is gone. A screen that does receive it has no way to mark it as done. I want one base for both kinds of order state. It stores the last report in a volatile field, posts a small OrderStateChangedEvent carrying the refId, and lets the screen read the report on the main thread, both from that event and from onResume, then acknowledge it. Posting the full StepEvent to every subscriber would still lose it while a screen is paused. A per-screen queue would spread the same bookkeeping across every screen.

Given that, every call here moves to emitEvent, and OrderManager's handleEvent calls move too. A single name for sending a report means no path can skip storing it. The old names ComposingOrderFlow and OrderOutputStateAddress remain only as import aliases in OrderManager, so its body does not need to change more than that.

Only one report is kept, so a newer one replaces an unacknowledged older one. A RunningEvent followed by its StepEvent leaves just the step, which is the one that matters. In startOrderCreation, a check that has errors sends ErrorListAltStep. Because data and its check are then non-null, NoCheckStep does not follow. When the check has no errors, no step is sent, so the RunningEvent stays as the report. Whether that is right needs a look. Acknowledging clears the report, and the screens are not told again. The screens that still listen for the old events have to switch to reading the report and acknowledging it.

A test should pin down a few things. emitEvent from a worker thread stores the report and posts OrderStateChangedEvent with the order's refId. A later emit replaces the earlier report. After acknowledgeUiEvent the report reads null under every accessor name. startRunning with a coupon error ends on CouponErrorStep rather than PaymentStep.